Download tests that run one after another in the same JVM interfere with each other. A test can start while the download manager's queue, its in-progress flag and reconnect count, the listener dispatcher and FileDownloader's main-thread message station still hold state from the previous test. One such leftover is a message that was pending when the last looper reset dropped it. As a result, tests can hang or fail depending on the order they run in. Every download test should begin on a clean host (free storage, an empty queue, a fresh in-process download service), set up in one shared place.

At the moment DownloadsTest's setUp builds its own host. It calls resetStatics, registers StatFs stats for storage, unbinds and rebinds FileDownloader, and runs the services that were started. That covers storage and the service, but state inside DownloadManager.INSTANCE survives from one test to the next: downQueue, isDowning, reconectCount, currentPair and is4GDownload. The static listeners map in FileDownListenerDispatcher survives too. FileDownloadMessageStation is the worst case. Robolectric resets the looper between tests, so a message the station posted is dropped, but the station's waitingQueue and disposingList still count it as pending. Because of that, the next test's callbacks probably never get delivered.

I want this setup in AppDriver as a single hostDownloads method, called after freshProcess, so that every download test gets the same host. It clears the manager's queue and resets its fields using the existing reflective set helper. It clears the dispatcher's listeners and empties the station's two collections. Then it rebinds FileDownloader and builds and starts each started service through Robolectric. I am deliberately not adding a public reset API to the app or the library, because these are private fields and only the test harness needs to touch them. The javadoc should also point out that callbacks arrive through delayed posts, so callers have to wait with idleFor and not only drain the looper.

DownloadsTest then drops its local service loop and the imports it no longer uses. It calls freshProcess and hostDownloads, and starts the server after setting up the network. Its tearDown should wrap its checks in try so that cleanup still happens when an assertion fails. A good test for this runs two downloads in separate tests, back to back, and checks that the second one still gets its completion callback.